The truck entity classes (TruckCarList, TruckTeamList and related beans) sit under the home/car UI package, yet monitoring and video screens depend on them too. They should live in a shared truck package so features stop reaching into another screen's internals.

This live-track activity imports TruckCarList and TruckTeamList from com.rendara.superapp.ui.main.home.car.entity, a package owned by the home car screen. The live-track screen itself belongs to the monitor feature and pulls in MonitorContract and MonitorPresenter. The video monitor activity and the new VideoMonitorContract use the same types. Since the entities are moving to com.rendara.superapp.ui.truck.entity, every consumer has to point at the new package or the build breaks. I am only changing where these two classes live, not how they behave, so retargeting the imports is the whole edit here. I am not adding a typealias or a re-export in the old package, because that would keep the misleading location alive.

The other monitor imports in this file, along with AllCarBean, stay where they are. The video monitor activity also moves SectionItem to com.rendara.superapp.ui.monitor.carteam, so I need to check whether this file uses anything from carteam. There is no runtime behaviour to test beyond the project compiling. I should also search for any remaining references to the old entity package.